The restart lambda that re-runs the microphone button on recomposition is typed against a generic button state and helper classes that do not match the real microphone button. It cannot be handed to the runtime's recompose scope as an ordinary two-argument function. I want it to take the microphone's own state, follow the runtime's conventions and call the real MicrophoneButton, so the button redraws correctly whether it is idle or recording.

Today SyncInvoker implements ComposableFunction and holds a ButtonState. When invoked, it unboxes the incoming flags argument but otherwise ignores it. It forces the low bit onto the stored mode, passes that through ChangedFlags.update, and calls AppUtils3.MicrophoneButton with the captured context, enabled, index, callback, sink and flags. The field names are confusing: the constructor's mode argument is stored as index and i2 as mode, and the existing comment already says so. I keep that mapping exactly as it is, because reordering would shift the arguments MicrophoneButton receives.

The fix is to type everything by what the button really is. I introduce a MicrophoneState interface with a single IdleMicrophoneState instance. MicrophoneButton compares the state against that instance to decide between the small idle look with the start string and the recording look, so the captured context must carry that type. The restart block must be a plain kotlin Function2 so the recompose scope can hold it. Flag updating goes through RecomposeScopeImplKt.updateChangedFlags instead of a local helper, and the call targets ColorResolver.MicrophoneButton, where the button now lives. Whoever constructs SyncInvoker probably needs to pass a MicrophoneState too, so those call sites still need a look. A test should check that invoking it forwards the same captured values to MicrophoneButton, computes changed as updateChangedFlags of mode with the low bit set, and returns Unit.